Sharing content through the share action sends only an optional image. It carries no link, no title and no description, even though the caller passes all of them, so recipients cannot open the shared item. The share should carry the server's link together with its title, description and thumbnail.

Right now doShareWork builds a ShareAction with the platform and listener. If an icon is given it attaches a UMImage, and then it shares. The title and url parameters are only logged, and desc is not used at all. So the share SDK gets a bare image, or nothing at all, when there is no icon. The fix is to wrap the link in a UMWeb, set its title and description, and attach the icon as the thumb when one is present. Then that web object is shared. Web media is what carries a clickable link, and sending an image alongside a separate link would not. When the icon is empty, the share still goes out with no thumb. The packageName parameter stays unused here.

A test should open a video, tap share and pick a platform. It should then check that the share SDK was handed the server's link. It should also check that a cancelled callback does not count as a share.